In the test screen, the click listeners on the first two answer images have unclear names, OptionEClickListener and OptionFClickListener. They don't match the SelectOption3/SelectOption4 listeners used for the third and fourth images. The names should follow one pattern so the wiring is easy to read.

In TestActivity's setup, each of the four answer images gets a click listener. The third and fourth use SelectOption3ClickListener and SelectOption4ClickListener. The first and second use OptionEClickListener and OptionFClickListener. The class comments say those two check the first and second radio options. So "E" and "F" tell a reader nothing, and it is unclear why those letters were chosen. The code itself suggests the obvious naming, SelectOptionNClickListener, so I'm renaming both classes to SelectOption1ClickListener and SelectOption2ClickListener. I'm leaving their behaviour alone and not merging them into one indexed listener.

Each class is renamed in its own file, constructors included, and the two setOnClickListener calls in TestActivity are updated to match. Nothing else should refer to the old names, but a project-wide search still needs to confirm that before I drop them. A test should check that clicking answerImage1 and answerImage2 still checks the first and second radio options.